Some names in the log-sending client mislead readers. The MD5 helper keeps its result in a variable named as if it were encrypted, although it is a hash. The string parameter that `fetchLogSendUrl` appends as the `?i=` query value has an unclear name. A local that holds a `JsonArrayRequest` is named as if it held an object request. A caller also reaches the static `md5` through the singleton instance, and two listener constructors contain redundant `super()` calls. The goal is clearer code that is easier to maintain, with no change in behaviour.

The static `md5` builds a lowercase hex string from `MessageDigest` output. It pads bytes below 16 with a leading zero and returns null if MD5 or UTF-8 is unavailable. The byte array it works on is named `encrypts`. MD5 produces a digest and does not encrypt anything, so I will rename it `digest`. In `fetchLogSendUrl`, the third parameter `statuery` is appended, without URL encoding, as `?i=` when it is non-empty. The name tells a reader nothing, so I will call it `appKey`, which is probably what it carries, and update the inline comment to match. The request local is called `jsonObjectRequest`, but it is built as a `JsonArrayRequest` with a `RequestFuture<JSONArray>`, so it becomes `jsonArrayRequest`.

All of these are local or parameter renames. Java callers pass arguments by position, so renaming a public method's parameter does not break any call site. I still need to search for Javadoc or other comments that mention `statuery` so they don't go stale. Elsewhere, `IdGenerator` calls `LogSendClient.getInstance().md5(...)` on a static method. Switching it to `LogSendClient.md5(...)` states the intent plainly and avoids calling `getInstance()` just to reach a static method. The explicit `super()` calls in `AsyncErrorListener` and `AsyncSuccessListener` add nothing, because the compiler inserts them anyway, so I will drop them. I am deliberately leaving the control flow, the URL selection by `serverType`, the `TrustAllCerts` call and the null-queue path exactly as they are.

Because behaviour should not change, tests should pin down what already holds. `md5` should return a 32-character lowercase hex string that keeps the zero padding for small bytes. A non-empty key should still be appended after `?i=` verbatim, and an empty key should add nothing. Without `initRequestQueue`, the method should still return null. `IdGenerator` should keep producing ids through the same hash.